The comment square's "my shelf" list adapter still runs on older helpers that the surrounding shelf code has moved away from: a separate task scheduler, an older image loader with app-wide options, and a custom long-keyed map. The "进圈" button on a list row also opens the book circle, while it should open the book's comment page. I want the adapter on the same shared task, image and collection infrastructure as the fragment, with book covers loaded using the cover image settings, and "进圈" taking the user to the comment page. This keeps the tab consistent and prepares it to drop the old helpers.

Right now the adapter's constructor builds the item list and the `itemsByBookId` lookup synchronously, backed by `LongKeyMap`. It then queues a short task on `TaskScheduler`, and that task sends message 9000003 to the handler once the counts are loaded. Refreshing counts and applying server progress also go through `TaskScheduler.addTask` as DB tasks. In `getView`, each cover is drawn with `ImageLoader2` using `AppConfigManager.getInstance().getImageOptions()`. Tapping a row whose arrow text is "进圈" calls `ReaderNavigator.openBookCircle` with the book id, the book name, 0, false, 4 and request code 20200, then records `event_Z223`.

The fragment that owns this adapter is moving to newer entry points: `ReaderTaskExecutor`, `handleLoadMessage`, `handler`, `goBookDetail` and `AppConfig`. So the adapter is the piece still tied to the old stack. I plan to make the adapter hand its three tasks to `ReaderTaskExecutor.getInstance().execute`. Covers will load through `ImageLoader3` with `ImageOptions.getInstance().getCoverOptions()`, which gives covers their own settings and stops borrowing one global option set. For the id lookup I'll use the platform `android.util.LongSparseArray` rather than a project-specific map. It probably already covers the get/put use this adapter makes of it, but I still need to check every call on `itemsByBookId` against its API. I also need to confirm that the project's minimum SDK supports that class.

For "进圈" I'll switch to `ReaderNavigator.openCommentPage(activity, null, bookId, 0, parameter)`. The book name is no longer passed, and the second argument becomes null. I'm not yet sure what that slot means, so I need to check the method's meaning before settling on null. I'm keeping request code 20200 on purpose: the fragment opens book detail with the same code so that `onActivityResult` can refresh the book. The comment page route has to end in that same refresh path. The `event_Z223` stat stays where it is.

The edge case I care about most is ordering. `addTask` queued work, while `execute` may run tasks concurrently depending on how the executor is set up. The initial load, the count refresh and the per-book saves from `applyServerProgress` could then overlap. `CommentBookStore` serializes its `update` and `loadAll` at the method level, so database access itself won't interleave. In-memory item fields written from those tasks, however, could race with `getView`. I should check whether the tasks touch `items` off the main thread and whether that was already the case.

Message 9000003 still comes from the constructor's task. The fragment now handles it in `handleLoadMessage` instead of `handleMessageImp`. That only works if the base class dispatches to the new name, which I need to verify. Otherwise `notifyDataSetChanged` would silently stop firing after the counts load. The fragment's handler field is also renamed, so I have to make sure the handler passed into this adapter's constructor is the renamed one.

A test should pin down four things. Tapping "进圈" starts the comment page for that book id with request code 20200 and records `event_Z223`. Message 9000003 reaches the fragment after the counts load. Covers are requested with the cover options. Looking up an item in `itemsByBookId` by its long book id returns the same item as before.